View ids are looked up through `R.ResourceIds` in several adapters, view holders and custom views, including `EndpointAdapter`. Every other resource in these files is referenced through the normal `R` classes (`R.string`, `R.layout`), so the id references are the odd ones out. They should use the standard `R.id` form, so the code reads consistently and matches the `R.id.…` text already in the null-check messages.

In `EndpointAdapter.getView`, two branches each look up `url_selection_header` and `url` on the row through `ResourceIds`, which is imported from `com.honeywell.android.lyric.R`. Each lookup is followed by `Preconditions.checkNotNullExpressionValue`, and those message strings already say `R.id.url_selection_header` and `R.id.url`. So the code and its own messages disagree, and `ResourceIds` is an unclear name for what is simply the id table. I will switch the four lookups to `R.id.…` and drop the `ResourceIds` import, since nothing else in the file should still need it. I will leave the row-position tagging and the casts alone.

The same pattern appears in `TellaRoAdapter`, `ConnectionSuccessFragment`, `SectionHeaderViewHolder`, `ComfortAdjustmentsView`, `LyricIconViewHolder` and probably more places. I will convert them all together so that no file mixes the two forms. Before relying on the change, I need to confirm that `R.id` exposes exactly the same names and values as `ResourceIds`, including `server_url_text`, `timeout_hidden` and `imgRightArrow`. If any name is missing or points to a different id, the build will fail or a lookup will return null. This matters most where null is tolerated silently, such as `baseUrlField` and `activity.spinner`. A check that the project compiles, plus a quick inflate test for each row type that asserts the `Preconditions` checks pass, would pin this down.